The ViaProgressBar ring has two problems. With a wrap_content width it never falls back to its default size. Setting the progress again while an animation is still running leaves two animators fighting over the value, so the ring flickers. Wrap_content should give the default diameter, and each new progress should replace the running animation.

In onMeasure the check for the wrap_content fallback compares `width` against ViewGroup.LayoutParams.WRAP_CONTENT. `width` is the view's laid-out pixel width, not its layout param. It is 0 or some positive pixel count during measure and never the WRAP_CONTENT sentinel, so the 90dp default never applies. The diameter is then taken from the smaller of measuredWidth and measuredHeight. The fix is to read `layoutParams?.width` instead. The safe call covers a view that has no params yet. Another option would be to inspect the MeasureSpec mode for AT_MOST. But that would also catch match_parent inside wrap_content parents, so comparing the declared param keeps the intent narrow.

startProgressAnimation puts a new ValueAnimator into `animator` without stopping the previous one. The old animator keeps firing applyAnimatedProgress until it ends, so the old and new values interleave. I'll cancel any existing animator first. Tests should check two things: a wrap_content width gives a diameter of dpIntToPxByDensity(90), and a second progress call cancels the first animator.